The scheduling code carries many casts that do nothing, because the values already have the right static type from generic iterators, typed collections or typed accessors. They clutter the code and raise compiler warnings. They should be cleaned up without changing behaviour.

In SortGanttModel, the preorder loop takes its activity from an Iterator<IlvActivity> and still casts the result to IlvActivity. The view lookup through SKDUtility casts the result of getCurrentView() to GanttAndResourceUsageView. The first cast is plainly redundant. The second is only redundant if getCurrentView() already declares GanttAndResourceUsageView as its return type, and I need to confirm that before dropping it, because removing a cast that narrows a type breaks compilation. The same pattern appears elsewhere: loops over IlvActivity[] in the critical path code, typed map lookups, getString() results cast to String, and getSortAndFilterGanttModel() cast to SortGanttModel.

I am removing only casts whose source type is already the target type, so the bytecode behaviour stays the same and no ClassCastException path is lost or added. Casts that really narrow, such as the (MXResource) cast on a raw iterator's next() or the (IlvGeneralActivity) cast, stay in place. No new tests are needed; a clean compile with fewer redundant-cast warnings, plus the existing scheduling behaviour staying the same, shows the cleanup is correct.